Several custom views read their XML attributes from the TypedArray by bare integer position: RatingBar, EasyPagerStrip, PlayerBarView, TimelineIndicatorsView, PlayerBarTextView, PlayerContainerView, TimerAmountView, DragConstraintLayout and probably others. Each position only works while the attributes in the matching styleable keep a fixed order, which the build does not promise. If an attribute is added, renamed or reordered, a view can quietly read the wrong value, such as the wrong star drawable or a dimension read as a boolean. Every view should read each attribute by name so that a change to its styleable cannot mix the values up.

Right now RatingBar's init block obtains the StarRatingBar styleable and then reads everything by raw position. The drawables come from 11, 10 and 9, the display-only flag from 5, and modifiable from 0. The rest are 4 for star padding, 6 for the star count, 8 for the rating-text toggle, 13 and 12 for the rating padding and appearance, 2 and 3 for the empty text and its appearance, 7 for the rating and 1 for the empty flag. Those numbers only mean anything given the positions aapt gives the attributes in the generated array. Nothing in the Kotlin ties 11 to starOn, so an edit to the styleable's attrs would break this silently.

The fix is to use the R.styleable.StarRatingBar_* constants that aapt already generates, one per attribute: starOn, starOff, starHalf, isDisplayOnly, canRate and so on. I could keep the numbers and add a comment naming each attribute. Some of the other views already have order comments, with notes like "indices follow the order of the styleable". But a comment can't fail the build, and the generated constant is exactly what the comment tries to describe. So I'll swap each literal for its constant and leave defaults and logic alone. modifiable still defaults to !displayOnly && modifiable. _rating and _empty are still set directly so no setter runs before the children exist. The null check on the drawables stays the same.

Edge cases: every literal must map to the attribute its variable really means. Swapping starOff and starHalf, for example, would compile fine and look wrong. Once named, the stale order comments in EasyPagerStrip, PlayerBarView, DragConstraintLayout and TimerAmountView become misleading and should be cut down. I'll also check that every attribute name matches the declared attrs exactly, such as textPaddingRating and ratingLabelShown, since a typo fails the build instead of misbehaving at runtime.

For tests, I'd inflate each view with every attribute set to a distinct value and assert each field. For RatingBar that means separate full, empty and half drawables, the star count, the rating, the empty flag and canRate overriding isDisplayOnly. A test that reorders attrs isn't practical, but distinct values per attribute catch any wrong mapping.